A number of public accessors across the codebase are never called, including several getters on the abstract value-event drag action. They pad the API, invite callers to depend on internals, and make the classes harder to maintain. The unused accessors should go, with no change in behaviour.

The drag action keeps fields such as mIsAbsolute, mIsInsert, mMenuRole, mSelection and mReferenceEvent. Each one is exposed through a public getter: isAbsolute, isInsert, getMenuRole, getSelection and getReferenceEvent. As far as I can tell, nothing calls these getters. The same pattern shows up in many other classes, such as TimelineHandle, EditContext, SnapshotBase and ClipBatch. The need here is dead-code removal. I am not fixing a bug. I only delete the getters. The fields stay, because the class may still read them itself, and I still need to check whether any field ends up unused. The getters that are used, getWidget, getValueGrid and getParentNoteOrClip, stay as they are.

Before I delete anything, I have to search the whole project for callers. That includes subclasses of the abstract action, reflection, and test code, since a subclass or test could still use a getter. The build is the real check here. If it compiles and the existing drag tests pass, behaviour is unchanged. No new test is needed.